The playback search screen starts with the wrong date: it picks up the date last used on the track screen, not the last playback search date, so the two screens interfere with each other. Its media type, stream type and memory type pickers also open with the wrong entry checked. Any value other than the first is shown as the second entry, so a user who chose the third or fourth option sees a different choice marked. Each picker should open with the user's current choice checked, and the playback date should be kept apart from the track date.

When the search form is set up, mDate comes from gViewerApp.getTrackDate(), falling back to today if it is null. The playback form therefore inherits whatever date the track screen last stored. I want playback to have its own remembered date, read through getPlaybackDate() on the application object. That getter, and probably a matching setter called wherever the picked date is saved, need to exist in the application class; I still need to check where the date is written back.

The three picker dialogs build the checked index with a two-way ternary. Media type yields 0 only when mMediaType is 0, otherwise 1. Stream type yields 0 when mStreamType is -1, otherwise 1. Memory type yields 0 when mMemoryType is 0, otherwise 1. With three or more items in each list, anything past the second entry can never show as checked. I'll map each stored value straight to its list position instead. Media types 0 to 2 keep their own index and anything else goes to 3. Stream types 0 and 1 shift up by one because "all" sits at index 0, and anything else, including -1, selects "all". Memory types 1 and 2 use their own index and anything else selects "all" at 0. The fallbacks also keep a bad stored value from pointing outside the list. I still need to check that each dialog's click handler writes back values that match this mapping, or reopening the dialog will drift.

A test should open each dialog after choosing every option in turn and check that the same item comes back checked. It should also set different dates on the track and playback screens and confirm that neither one changes the other.